When the courseware player is already open and receives a new launch intent for a different presentation, it re-runs its permission and font steps but then plays the old presentation again. It should play the presentation the new intent names, so relaunching from elsewhere works.

Today onNewIntent calls super and then requestStoragePermission, which re-runs the permission and font steps. When the fonts finish, the callback releases the font dialog and calls loadPptFromIntent(getIntent()). Because the activity never replaces its stored intent, getIntent() still returns the intent that first started it. So the reload just replays the old courseware, and the new intent's data is ignored. The existing comment even admits the loader reads getIntent() and not the intent passed to onNewIntent.

The smallest fix is to call setIntent(intent) in onNewIntent before restarting the chain. I could thread the intent through requestStoragePermission and the font callback instead, but the deferred callback already reads getIntent(). Updating it keeps one source of truth, and anything else that reads getIntent() later also sees the current launch. Both comments need rewording. A test should start the player, deliver a second launch intent for a different lesson via onNewIntent, and check that that lesson's content appears.